The trip-details fragment's view binding, like its neighbouring bindings, implements ButterKnife's Unbinder but does its view lookups through a helper called ViewUtils in a package named `unnamed`. That package's origin and purpose are unclear, and it sits outside the binding library the class already depends on. The fragment's bindings should use ButterKnife's own lookup helpers, so they rest on one consistent, maintained library. The fields bound, the ids used and the error descriptions should stay as they are, and the same cleanup should apply to the sibling binding classes.

Today TripDetailsFragment_ViewBinding fills ten fields on the fragment in its constructor. Each one is a call to ViewUtils.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'btnStartTrip'", and the expected class: FrameLayout, RelativeLayout, Button, RecyclerView, TextView, ProgressBar, LinearLayout or the app's RippleBackground. The class implements butterknife.Unbinder, so it is already a ButterKnife binding. Only the lookup helper comes from the oddly named `unnamed` package.

The need is consistency and a dependency I can reason about. ButterKnife ships butterknife.internal.Utils, which is the helper its generated bindings normally call. It offers findRequiredViewAsType, findRequiredView and castView, and they take the same arguments: source, id, description and, where typed, the class. So I point the import at butterknife.internal.Utils and swap the ViewUtils receiver for Utils on every call. Each argument stays exactly as it is. I could keep ViewUtils and make it delegate to ButterKnife, but that keeps an extra layer with an unclear name. Calling the library directly is simpler and matches how the Unbinder contract is already met.

I keep the ids, the field names and the description strings unchanged. Those strings go into the failure message when a view is missing or has the wrong type. The comments about the field names, rl_btnStartTrip needing a LinearLayout and rippleBgPlanning needing RippleBackground still hold, because the class arguments do not change. The unbind method needs no edit for this, since it only nulls fields.

Edge cases are in the sibling files that change alongside this one. TripDetailsTabActivity_ViewBinding binds toolbarShadow with the untyped findRequiredView. CashTransactionActivity_ViewBinding looks up btnSave once with findRequiredView, casts it with castView, and keeps that reference in btnSaveRoot so unbind can still detach the listener. Its toolbarShadow uses plain source.findViewById and is meant to stay null when the divider is absent. That call must not turn into a required lookup. CheckoutFragment_ViewBinding follows the same find-then-cast pattern for its click targets. Those files also import unnamed.ClickListener. I leave that alone for now, but it still needs a look, because it belongs to the same family of helpers.

Beyond the files in front of me, I need to search the project for any other import of unnamed.ViewUtils and convert it the same way. Once nothing references ViewUtils, I can decide whether the class can go. The build must have ButterKnife on the classpath, and it clearly does, since Unbinder already resolves. I should still confirm that the butterknife.internal package is reachable from app code in the version in use.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. That includes rippleBgPlanning being a RippleBackground and rl_btnStartTrip being a LinearLayout. A second case should bind against a layout missing one of these ids, and another against one where an id has the wrong view type. Both should probably fail with a message naming the field, e.g. "field 'tvProgress'". That pins down that the description strings survived the switch.